The storage-permission helpers in the recording and permission screens have misleading names. A function called checkPermissionREAD_EXTERNAL_STORAGE actually checks WRITE_EXTERNAL_STORAGE, and in the cough screen the two helpers have swapped names. Name each helper after the permission it really checks, so readers and future edits don't get the chain wrong.

In PersmissionMicro, the helper that closes the screen once storage access is granted is named checkPermissionREAD_EXTERNAL_STORAGE. Its body checks Manifest.permission.WRITE_EXTERNAL_STORAGE, though. StepRecordSpeak and StepRecordBreathing have the same mismatch. StepRecordCough is worse: it has both helpers, and each carries the other's name. The one named WRITE requests READ_EXTERNAL_STORAGE, and the one named READ requests WRITE with PERMISSIONS_REQUEST_WRITE. The behaviour is right today. Only the names lie, and that makes the permission chain hard to follow and easy to break.

I'm renaming the functions rather than changing their bodies, because the bodies already do what the flow needs. Every call site has to move with the rename, including the onRequestPermissionsResult branches for PERMISSIONS_REQUEST_MICR in each recording activity. In StepRecordCough the microphone check should call the read helper, the read helper should then call the write helper, and the result callback should continue at the write check. The order stays microphone, then read, then write. These are plain member renames, but other callers still need a look. A test should confirm that each activity still requests its permissions in the same order as before.